The amount validator reads a channel's allowed range from `payType.amountRange`, which no longer matches where the configuration keeps that range. The range check and the "amount exceeds" tip need to use the channel's current allowed-money field. Without that, orders are checked against the wrong or empty bounds.

Right now `AmountValidator` parses the order's pay money, defaulting to 0 when it cannot be parsed. It splits `channel.payType.amountRange` on a dash into lower and upper bounds. It formats the `m4399_rec_amount_exceed` tip with the same string and accepts only a positive amount inside both bounds, inclusive. The channel configuration now carries this value as `allowMoney`. The card amount list elsewhere is also moving to `payType.allowMoney`, so the validator has to read `allowMoney` as well, for both the bounds and the tip. The parsing and comparison logic can stay as it is.

One catch is that `allowMoney` is split on commas for card amount lists but on a dash here. A channel whose value has no dash still makes `range[1]` throw. I keep that existing behaviour and only note that it probably needs a look per channel type. A test should pin down that a "1-500" `allowMoney` accepts 1 and 500, rejects 0 and 501, and that the tip shows the same string.